The storage measurement class supports measuring any storage volume and keeps one measurement per volume in a map, but every caller asks only for the data partition and passes no volume. That unused per-volume path carries dead code, a volume field and the volume directory lookup, which makes the class harder to read and to trust. I want the class to measure only the data partition and keep a single shared measurement. Callers should not have to change, and releasing the measurement should never throw away one that someone else is already using.

Today StorageMeasurement keeps a static HashMap keyed by StorageVolume. getInstance looks up the volume under a lock on that map and creates and stores a measurement when none exists. Each instance holds mVolume, and the background measurement builds a StatFs from Environment.getDataDirectory() when mVolume is null, or from mVolume.getDirectory() otherwise. cleanUp removes whatever the map holds for mVolume, then clears the receiver and the result. Because every caller passes null, only one key is ever used, and the per-volume support never runs.

I am replacing the map with a single static sInstance that getInstance creates lazily as a synchronized static method. I drop mVolume and the explicit constructor, and the worker always measures the data directory. I keep the volume parameter in getInstance and document that callers pass null, so call sites compile unchanged. Removing the parameter would be cleaner, but it would touch every caller for no change in behaviour. The static synchronized method and the cleanUp block both lock StorageMeasurement.class, so they still exclude each other, just as the two paths did when they shared the map lock. The per-instance lock for the receiver and the details stays as it is.

One edge case matters. The old cleanUp removed the map entry for its volume even if that entry had already been replaced, so a stale instance could evict a newer one. I clear sInstance only when it is still this, and then drop the receiver and the result. A test should check that two getInstance calls return the same object, that after cleanUp a fresh instance comes back, that calling cleanUp on an old instance leaves a newer one in place, and that the reported total and available sizes come from the data directory. Other changes in the same set, such as line wrapping in a test shadow for the Wi-Fi manager, do not affect this logic.